When the survey list refreshes, the screen shows a prompt where it should show a loading state. Subscribing to surveys should put the view into its loading state while surveys are being fetched, so users can see that data is on its way.

At the moment subscribeToSurveys builds one cached surveyFlowable from surveyRepository.getSurveys(), and doOnSubscribe calls onPendingRefresh. That runs reloadSurveys on the UI thread, and reloadSurveys calls presenter.showPrompt(). So the first visible effect of subscribing is a prompt, not a loading indicator. I want reloadSurveys to call presenter.view?.showLoading() instead. The safe call matters because the view may already be detached when the subscription fires, and in that case it should do nothing rather than crash. The UI-thread hop in onPendingRefresh stays as it is, because showLoading also renders into the view.

The rest of the chain stays the same. The flowable is still shared by the pending chain and the speaker chain through cache(), so the loading call still happens only once, on the first subscription. I also need to update the KDoc on onPendingRefresh and the comment in subscribeToSurveys, which both still say "prompt". A test should check that subscribing calls showLoading on an attached view, does not call showPrompt, and does not throw when the view is null.